In the grid-layout part of the scroll-bar fragment, the total-height calculation stores the number of grid rows in a variable named `ortResult`, and the comment uses the same name. The name is unclear. It should say it holds a row count, so the height math reads plainly.

In the grid section, the code computes the row count as itemCount/gridCount plus one when itemCount % gridCount is above zero. It then multiplies that by eachItemHeight + marginTop*2 to get maxRvHeight. The math is right, but the intermediate is called `ortResult`. I can't tell what that name means, and the comment above it repeats it. Someone reading the scroll-bar height logic has to work out that it is the number of rows.

I'm renaming it to `rowCount` and updating the comment to match. The value is only used on the next line, so no other references need changing. I'm keeping the ceiling-division expression as it is rather than rewriting it, so the behaviour stays the same, including the partial last row. Nothing else changes and no new test is needed. Existing behaviour for maxRvHeight should stay the same.